The Robolectric job tests keep writing the same steps inline: they cast to TextView to read a label, open a bottom tab, and look for a banner page. Several tests also reach into the mycar package for helpers that have nothing to do with cars. Shared steps should live in one neutral place and read as one-liners, so that each test shows only what it checks.

Today the drive-record test (DriveRecordJobTest) uses CarJobs.follow to pick up the started DashRecorderActivity and CarJobs.row to get the first row of mCarDashListView. It reads tvId by casting to TextView and calling getText().toString(). CarJobs sits in the mycar package, yet the myorder tests import it too, and every test repeats the TextView cast. I am moving the shared steps into a class at the package root, JobSteps, and adding a text(view, id) helper so that assertions stop carrying casts. Other steps move there as well: opening a tab, finding a banner page, typing into fields, picker parts, car details, and returning a result. The ones this file uses are follow, row and text.

In this file the change is mechanical. CarJobs.follow and CarJobs.row become JobSteps.follow and JobSteps.row, and the tvId check goes through JobSteps.text. The TextView import goes away and the JobSteps import comes in. Since CarJobs shares this test's package, there was no import for it to drop. The test should still assert the same things: the two rows load, the first shows 京A12345, deleting it leaves one row, and the server state ends with two trips. Where CarJobs is still referenced elsewhere needs a look before I retire it.